The training schedule screen's fragment uses single-letter methods (a, w, j, k) for its lifecycle hooks, context and host activity. It is unclear what they mean, and they do not read as the standard Fragment API. The fragment should use the normal lifecycle and accessor names, matching the other fragments being converted, so that it is readable and maintainable.

Right now the fragment overrides a(Bundle) to grab a context via j(), load PreferencesStore and Analytics, and register itself as a preference listener. It overrides w() to unregister that listener. onAttach already has its proper name, but it casts k() to TrainingCallbacks, and its comment refers to k() too. I'm mapping these to onCreate, getContext(), onDestroy and getActivity(). That is the same mapping I'm applying in StatisticsFragment, ExerciseFragment and TrainingFragment, so all of them read consistently. I'm renaming in place rather than adding wrappers around the old names, because wrappers would keep the unclear identifiers alive.

The behaviour must stay identical. The listener has to be added in onCreate and removed in onDestroy, so registration stays paired. The ClassCastException message should still name the host and the TrainingCallbacks interface, and the comment should describe getActivity() rather than k(). The rest of the class probably still uses other short accessors, and I'll give those a look. A test should cover two things. First, attaching to an activity that does not implement TrainingCallbacks throws with that message. Second, the preference listener is registered after creation and gone after destroy.